The static `TextStyle.applyStyle` helper names its parameters `titleView` and `title`, but it styles any `TextView` with any `TextStyle`. That is misleading to readers and callers. The parameter names should describe what the method actually takes, and its behaviour should stay exactly the same.

Today `applyStyle` sets the text size from the style's unit and size, the text colour, and the typeface style with a null base typeface. It also sets a shadow layer when `shadow` is non-null. The logic is fine. The names are the problem. `titleView` and `title` suggest the method is only for titles, when it is a general helper documented as applying "the given style to the view." I'll rename them to `textView` and `textStyle`. Those names match the types and the class, and I won't touch the method's structure.

Parameter names in Java don't affect callers, so no call sites need to change. The longer names push the `setShadowLayer` call past the line width, so I'll rewrap its arguments. This is purely cosmetic, so no new test is needed. Any existing test should still show the same size, colour, typeface and shadow being applied, including skipping the shadow when it is null.